The Brute's action animations play wrong on clients. The action start is recorded as the server's tick count for the entity. Clients compare it against their own tick count, which often differs from the server's, for example after the entity comes into tracking range partway through its life. The animation age then comes out wrong: actions may look like they start partway through, skip ahead, or hold at the start. Each action's animation should begin from its first frame on the client when the synced action changes, whatever the two tick counts are.

Right now `bruteActionAge(float ageInTicks)` subtracts the synced `DATA_BRUTE_ACTION_START` from the caller's `ageInTicks` and clamps the result at zero. That value is written by the server, so it is in server tick units. The Javadoc claims client and server agree without extra syncing. That only holds if the client's entity tick count matches the server's, and probably it does not. The client's counter likely begins when the client instance is created, while the server's has been running since spawn. If the client is behind, the age clamps to zero for a while and the animation stalls. If it is ahead, the animation starts in the middle or looks already finished.

The simplest fix that keeps the sync model is for the client to pick its own reference point. I'll override `m_7350_`, the entity data change callback. On the client side (`f_46443_`), whenever `DATA_BRUTE_ACTION` or `DATA_BRUTE_ACTION_START` changes, it stores the current `f_19797_` in a new client-only field. `bruteActionAge` then uses that field on the client and keeps using the synced start on the server. The server code that derives age from the synced start stays as it is.

I considered two alternatives. Syncing a server timestamp and converting it would still need a shared clock. Counting age per tick on the client would duplicate state. With my approach, the client is off by up to the network delay, which is acceptable for animation. Watching both keys matters: if the same action restarts, only the start value changes. If both change in one packet, the callback fires twice in the same tick and stores the same value, so that is harmless. Callers of `bruteActionAge` should pass the client's tick-based age plus the partial tick, and that still needs checking. I'll also update the class Javadoc and the field comments. A test should check that a client entity whose tick count is far from the server's reports an age near zero right after an action change.